Tapping a phone link in the app crashes it on devices with no dialer app installed, such as tablets or other devices without telephony. When no dialer is available, tapping the number should do nothing rather than crash. The fix should cover every place where the app opens the dialer.

In GenericWebViewFragment, when a loaded URL is treated as a phone number, I build an ACTION_DIAL intent from it and call startActivity directly, then return true. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. That is less reliable on newer Android versions with package visibility limits, and it is more code. Wrapping startActivity in a try and catching ActivityNotFoundException is the smallest fix. The handler still returns true, so the WebView does not try to load the tel: URL itself.

The same unguarded ACTION_DIAL pattern appears in many fragments and in the openDialPage utility. I will apply the same guard in each, adding the import where it is missing. Other call sites probably still need a look. A test should launch the dial path with no ACTION_DIAL handler and check that nothing crashes and the handler still returns true.